The parameter names and doc comments in the HttpDataSource interface no longer describe what the backend endpoints take. Most methods start with "level, app" and use names like username, keyword or parent_id, while the API now expects token, page, pageSize, sort, order and endpoint-specific fields. Every argument is a String, so a caller who follows the misleading names can put values in the wrong slot and nothing catches it. I want each method's parameter names and Javadoc to match the fields the current API uses. Method names, return types, argument counts and overloads must stay as they are.

Right now almost every method in HttpDataSource is declared with leftover names. login takes level, app, username, password. relation, category, buildingDetails, housingDetails, messageIndex, remind and many others open with level and app. The larger housing overload lists house_id, House_Id, Floor_Id and similar fields. The interface comments already warn that every argument is a String, so a value shifted by one position still compiles. Names that describe the wrong fields make that problem worse. Someone reading `comments(level, app, type, objid, content, token)` has no clue that the endpoint wants token, aid, pid, type, page, pageSize.

The fix is to rename parameters, not to change signatures. For each method I keep the same number of String arguments and the same return type. The first argument becomes token where the endpoint is authenticated, and the remaining slots get the API field names. For the list endpoints that is mostly page and pageSize, plus orderby/sort or sort/order. For a few it is id, status, code, platform, mobile, event, lng, lat and similar. I also rename the body arguments of publish and record from user and tyoe to entity, and I update the @param lists on messageIndex, myagent and terminaldetail to the new names.

I considered heavier fixes, such as request objects or a dedicated type per field, which would make a swapped argument a compile error. That would change every caller and every implementation. The overload rules the comments describe also depend on argument count and body type. category with two arguments returns NewClassifyEntity and with three returns CategoryEntity. building has 16 and 20 arguments, and housing has 22 and 27. Keeping the arity exactly means overload resolution stays the same, and the existing comments stay true after I reword them. The building comment will say the longer form adds is_special, is_school, flag and is_optimal after area. The housing comment will say the filter list ends with is_tao. The annotated methods, is_exist, is_normal and version, keep their @Header/@Query parameters as they are. The @GET on terminaldetail is odd in this interface and I leave it as is.

Interface parameter names do not bind implementations in Java, so this compiles without touching anything else. That is also the risk. The implementing class and the service it delegates to probably still name and order their parameters the old way. For each renamed method I need to check that position n in the implementation forwards to the query field that now carries name n. Callers also need a look. If a caller was passing a user id into what was once the third slot of relation and is now type, the call compiles but sends the wrong field. Those call sites need checking against the new names, especially for housing and building, where twenty-plus Strings line up side by side.

Edge cases are mostly the overload pairs. A rename must never change argument counts, because that would move calls from one overload to another. publish has to keep its two body types, PublishEntity and HousingEntity.DataBean.RowsBean, so the same call still chooses the same method. leaderboard and qrcode take a single argument, and that stays.

A useful test would check by reflection that each method keeps its parameter count and return type, with the overload pairs resolving to the expected types. Where practical, a test should also record the outgoing request from the implementation. Each named argument should land in the query key of the same name, for example page to page and pageSize to pageSize, so that any misalignment between the interface names and the forwarding code fails loudly.